Background colours in the downloaded list data are read as plain hex numbers. A six-digit value like "FF0000" comes out with zero alpha, so the row background is invisible, and an eight-digit value with alpha becomes 0. Rows should show the colour the data specifies, and should keep the default when the text is unparsable.

Right now DataItem reads the fifth field with atoi(buf[4], 16). "FF0000" becomes 16711680, which as an ARGB int has zero alpha, so setBackgroundColor in the row adapter draws nothing visible. Anything that overflows an int, such as "FFFF0000", fails to parse and becomes 0. That makes both the six-digit and eight-digit forms useless. Color.parseColor with a "#" prefix already treats six digits as opaque RGB and eight digits as ARGB, so I use it rather than adding an alpha mask to the atoi result by hand. It throws on bad input, so I catch the exception and leave dBackColor at its default, matching how other unparsable fields keep their defaults.

A test should check that a six-digit colour in the data comes out opaque. For example, the first row's ColorDrawable should read 0xffe3f2fd. The same test also covers the adapter and empty-URL fixes made alongside this.